Exporting a form table breaks when the cached options logo cannot be turned into an image: the failure escapes from getIconBytes instead of falling back to the raw cached logo bytes, as it already does for later failures. Any failure while reading or preparing the logo should fall back to the raw bytes, so the export still completes.

Right now getIconBytes decodes the cached logo with CoreImageUtil.getBufferedImage, allocates outputImage from its width and height, and creates the Graphics2D, all before the try. Only the painting and re-encoding sit inside the try, and its catch sets optionsLogo to the raw getOptionsCachedLogo() bytes. So if decoding throws, or returns null and input.getWidth() throws, the fallback never runs and the error goes to the caller. I move the decode, the allocation and createGraphics into the try. That way one handler covers every step, and I don't need a second try/catch or a separate null check that repeats the fallback.

Because graphics is now assigned inside the try, I declare it as null up front. The finally then disposes it only when it is non-null. Otherwise a failure before createGraphics would throw a NullPointerException in the finally and hide the fallback. I still need to check that the existing catch clause is broad enough to catch what getBufferedImage throws and the NullPointerException from a null image. Tests should cover a valid logo, which should still be re-encoded, and an unreadable or null-decoding logo, which should return the raw cached bytes without throwing.